The users request wrapper is out of step with the tracker API and the presenters that use it. It calls API methods by names the interface no longer uses, and its per-user lookup has a misleading name. It should line up again so user lists load.

Today getUsersByParentId(userId) forwards its argument, not the stored userId field, to api.getUsersByParentId. getAllUsers calls api.getUsers with the stored userId and a null type, and getUsersByType calls the same method with the given type. The API side has probably been reworked so that the per-user lookup is getUsersByUser and the typed listing is getUsersOfType, which breaks these calls. I still need to confirm that in the interface. I will point the calls at the new names rather than keep old aliases, so each endpoint has one name. I will also rename the wrapper's per-user method to getDeviceUsers to match what it fetches.

The behaviour must stay exactly the same. getAllUsers still passes null with the stored userId. getUsersByType passes its type with that same userId. getDeviceUsers still uses its argument, even after setUserId has been called with a different value. Callers of the old getUsersByParentId need to be found and updated. UserPresenter already moves to getAllUsers. Tests should check the arguments forwarded to each API method, including the null type and that the argument wins over the field.